The "show more series" presenter method and its contract name their first parameter ChildCourseId. The name is capitalised against Java convention and probably misleading, since the value seems to be a category identifier. Rename it so callers and maintainers can see what to pass.

Right now showMoreSeries in both the SeriesPresenter contract interface and its implementation takes a String named ChildCourseId. The implementation passes it straight to ApiRepository.getInstance().getShowMoreSeries. The uppercase first letter breaks Java parameter naming. The name also probably misstates what the value is: it looks like a category identifier, not a child course ID. That is worth confirming against getShowMoreSeries and its callers before settling on categoryId.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides compile unchanged. I still update the interface and the implementation together so the contract documents the same meaning. Behaviour does not change. The value still flows to getShowMoreSeries, and it still passes through the ioToMain and handleResponse transforms into ShowMoreSeriesObserver. Existing tests should pass as they are, and no new test is needed beyond a build.